On the promotion screen, any failed load inside the web view brings up the non-cancelable "네트워크 연결 끊김" dialog, and its only button closes the screen. That includes a broken image or script on an otherwise working page, so users lose a page they could still use. The dialog should appear only when the page itself fails to load. Separately, the bridge-message prefix check (for example "avcl" or "afbi") lowercases with the device locale, and it should match the same way on every device language.

Today `onReceivedError` in the promotion screen's WebViewClient logs the error code and description, then always builds a `CommonDialog` whose positive button dismisses it and calls `activity.finish()`. The dialog is made non-cancelable. The WebView calls this callback for every failed resource, not just the top-level document. So one missing subresource ends the whole screen. The request already says which case it is through `isForMainFrame`.

I'll wrap the dialog construction and `show()` in a check on `request!!.isForMainFrame`. I'll leave the logging and the call to `super.onReceivedError` where they are, so every failure is still logged and passed on. This matches how a subresource failure leaves the pay page's web view visible, with the error page appearing only for a main-frame failure. I'm not trying to filter by error code. The same host-lookup error can come from a subresource, and the frame is the real distinction. The `!!` on `request` mirrors the existing `error!!`. The callback variant with a request object should always supply one, but I'll note it's an assumption. I'll also update the comment so the condition is explained.

While I'm here, I'll switch the token comparison in the JS bridge from `Locale.getDefault()` to `Locale.ROOT`. Locale-sensitive lowercasing can change ASCII letters under some locales, such as the Turkish dotted/dotless i, and then "AFBI" would stop matching "afbi".

Tests should cover both paths. A non-main-frame error should leave no dialog showing, and a main-frame error should show the dialog. The shared test helper needs a way to build a request with a chosen `isForMainFrame` value, replacing the inline anonymous request object in the existing promotion test.